Skin and icon-style choices are passed around as bare integers, such as getInstance(0) in Setting's notification intent, so a reader can't tell which skin is meant. The call should name the skin it intends, consistent with the other callers, without changing which icon the notification gets.

In Setting, the code that builds the notification intent gets the weather icon resource id by calling TianqiIconSelecter.getInstance(0).getNotiationWeatherImage with the city's img1 and img2. The 0 is a skin index with no name. Elsewhere, the same literals are being replaced with named constants: 0 with SKIN_BLUE in the notification service and the desk widget, 1 with SKIN_GREEN in MainActivity, and 10/11 with SMALL_NO_BACK/SMALL_YES_BACK. So here I replace 0 with TianqiIconSelecter.SKIN_BLUE.

This only makes sense if SKIN_BLUE equals 0. The FeedBackActivity switch maps case 0 to ReadOrWriteStyle.SKIN_BLUE, which suggests it does, but I still need to check the constant in TianqiIconSelecter itself. There is an inconsistency I'm leaving alone: Setting uses the blue skin for the notification icon while MainActivity uses green. That is a behaviour question, not a naming one. A test should check that the resource id put into the intent is the same before and after for a sample pair of weather strings.